The product form's name field has a history button that opens a dialog listing names of products saved before. No test checks that choosing a row in that dialog actually fills the name field and closes the dialog. A regression there would go unnoticed. Add coverage so that picking a remembered name puts it in the field and dismisses the dialog.

The edit-jobs tests already drive the add form through helpers like addForm, save, waitFor, click, latestDialog and idle, and check the result on the saved product. Nothing exercises the history dialog behind R.id.product_name_history. So I start from a real saved name. I log in, save a product named "Remembered pu-erh", and wait until the product manager's list "local.product.name" contains it. I wait on that list, not on a fixed delay, because the history write may finish later than the save.

Then I open a fresh form, tap the history button, and take the newest dialog. Its RecyclerView fills in asynchronously, so I idle briefly before reading its children. The list may hold other remembered names, so I search the rows for the one whose text matches, using LoggedIn.shows, instead of taking a fixed position. I assert the row exists and click its list_item view. The test pins down two things: the EditText now holds the exact name, and the dialog is no longer showing. No production code needs to change for this.